The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo every time someone calls it for weather caching. It should be spelled getInstance, as callers expect. Every caller, including services, fragments and tests, should keep working after the rename.

Today every read and write of cached weather goes through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData. That includes LockScreen, NotificationService, HomeWeatherFragment, and the tests that seed or poll the cache. The name is simply a misspelling of the usual singleton accessor. It is a pure rename with no behaviour change. I could add getInstance and keep getInstants as a deprecated alias. But the callers live in this project, so renaming outright and updating every call site is cleaner and leaves no second entry point around.

Beyond the files I know about, I still need to search the whole project for any remaining getInstants reference, or the build will fail. In this test class, the two uses move to the new name and nothing else changes. That covers seeding the cache for each saved place, and the idleUntil wait for the Paris coordinates. The existing tests are enough to confirm the rename. They check that the cached Paris entry appears and that the lock screen shows "Paris, France".